The equals methods in the usage model classes, starting with BramevanPackagesUsages, compare fields through a Preconditions helper. The helper's package and method name differ from class to class. Field equality should be checked one consistent way across all these models, so that comparison behaves the same everywhere and stays easy to maintain.

In BramevanPackagesUsages, equals casts the other object and compares trxNo and packages with Preconditions.equal, imported from util. Elsewhere the same job is done by Preconditions.areEqual, sometimes imported from util and sometimes from intrinsics. That is three spellings of one null-safe equality check. It is hard to tell whether they behave the same, and it is fragile if one of those helper classes moves or changes. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal. It is already the standard null-safe equality on the Kotlin runtime, which probably sits on the classpath given the androidx imports, and it avoids keeping a local helper alive.

The swap is mechanical. Only the import and the call name change, while the cast, the field order and the branch structure of equals stay as they are. The same swap goes into the sibling models: BramevanProductUsages, BramevanProducts, UsagePackage, UsageProduct and the response classes. Afterwards I still need to check whether anything else imports the old Preconditions classes before retiring them.

A test should cover equals with both fields null, with only one side null, and with lists that are equal but distinct instances.